The search screen's view-model owner provider, and its sibling provider classes, refer to lifecycle and Kotlin types through short cryptic names like s0_2, j_2 and dd.a_2. That makes the code hard to read and review. It should use the real, readable library types with unchanged behaviour.

OwnerProvider today extends j_2 and implements dd.a_2. It holds another dd.a_2 as its provider. Its invoke() calls that provider and casts the result to s0_2. From the neighbouring classes these clearly mean Lambda, Function0 and ViewModelStoreOwner: they take the same arity-zero super call, the same invoke() shape and the same owner role. The short names hide that, and the doc comment still says "s0_2". I want the file to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner directly, for the class, the field, the constructor parameter and the cast.

The cast has to stay, because it is the one real check here: a wrong result must still throw ClassCastException. This goes in step with the other search and wallpaperitem providers, so the whole owner, store, extras and factory chain uses the same names. The comment's stale s0_2 mention probably deserves updating too. A test should confirm that invoke() returns the ViewModelStoreOwner it is given and throws ClassCastException for any other type.